In AppUpdateManager, the cached APK location is built with the fully qualified java.io.File in two places: the no-update cleanup branch and checkCachedApk. This is noisy and inconsistent with ordinary Kotlin style. Use the simple File name there, with no change in behaviour.

AppUpdateManager builds the cached APK path as java.io.File(activity.externalCacheDir, "${updateInfo.md5}.apk") in two spots. One is the no-update branch, which deletes an existing file with that name. The other is checkCachedApk, which checks the file with ApkUtils.isApkValid before calling installApk. Writing the full package name there adds clutter and gives nothing in return. I will switch both to the short File form. The arguments, the md5-based file name and the logic around each call stay the same, so behaviour does not change.

To make this compile, the file needs an import of java.io.File, which is probably already there or must be added. I still need to check that no other File type is imported into this file, for example a project class with the same name. If one were, the short name would point to it instead. A compile check is enough to confirm this. No behavioural test is needed, since the runtime type stays java.io.File.